Several list screens, including the account detail screen, pass a bare number 22 as the XRecyclerView refresh and load-more progress style. Nobody can tell which spinner that means, and it can silently drift. Readers should see the intended spinner by name, with the same look as now.

Right now initViews in AccountDetailActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. The 22 is a magic number. Someone reading the code has to look up the library's style table to learn which animation it is. The library ships a ProgressStyle class with named constants, and I believe BallSpinFadeLoader is the one that equals 22. I should confirm that in the library version we use before I swap it in. If the value differs, the spinner on these screens would visibly change, and that is the one edge case here.

The cleanest fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I prefer that to adding a project-level constant, because the library's own name is what readers will recognise. The same literal appears in BuyRecordActivity, MyCustomerActivity, MessageListActivity, the gift, new-goods and search screens, and probably others. They should all change together so nothing is left inconsistent. Screens with load-more disabled only need the refresh style changed. A test has little to pin down beyond the constant's value. A quick check should assert that ProgressStyle.BallSpinFadeLoader equals 22, so the change stays purely cosmetic.